In TabRegistry, the local variables in getSortedTabs, getSortedFilteredTabs and the method that finds the most recently used tab are all named "previous". The name says nothing true about what each holds: a sorted list in two places, and the most recent tab in the third. This misleads readers. Rename them to say what they hold, without changing any behavior.

In getSortedTabs and getSortedFilteredTabs, a variable called previous holds the list from getTabList or filterTabList. It is sorted in place with comparator and then returned. Nothing about it is "previous". In the method that scans currentTabs, previous is the tab with the largest time so far, skipping the excluded tab by identity. It stays null when no tab qualifies. That is really the most recent tab. The name probably makes people think of ordering or history it doesn't have, so I'll call the lists tabs and the found tab mostRecent.

This is a rename of locals only. The sort calls, the time > maxTime condition, the exception != tab check, the Long.MIN_VALUE start and the null result all stay exactly as they are. The existing comments already explain the in-place sorting and tie behavior, and they still read correctly with the new names. Because nothing outside these methods can see a local's name, no callers need changes. No new test is needed. The existing tests for sort order and most-recent selection should pass unchanged.